Serializing an AdditionalOptionDto writes its id field as if it were a collection size instead of an ordinary integer element at index 0. The encoded output for id should match the other fields and the descriptor, so that it decodes back correctly.

In the serialize method of AdditionalOptionDtoSerializer2, the id is written with structuredEncoder.encodeCollectionSize(0, additionalOptionDto2.id, serialDesc). The argument order also differs from every neighbouring call, which passes the descriptor first, then the index, then the value. Collection size is meant for list and map headers, not for a class property. Depending on the encoder, it may be ignored or written without the element name. In either case it does not follow the descriptor for element 0 the way key, title and titleForBasket do with encodeStringElement.

The fix is to use encodeIntElement(serialDesc, 0, id). That matches the sibling calls and is probably what the deserialize side expects for an int. Nothing else in the method needs to change. A test should round-trip a DTO with a non-zero id through a format such as JSON. It should check that "id" appears with the right value and that the decoded object equals the original.